Custom views such as MySpinnerNew read their XML attributes through a hand-maintained class of attribute-ID arrays, some with unclear names like attrIds2 or attrIds58. These arrays can drift from the declared styleables. Each view should read its attributes from its own generated declare-styleable instead.

Right now readAttributes in MySpinnerNew calls obtainStyledAttributes with StyleableAttrs.mySpinnerNewAttrs. It then switches on the raw index from getIndex, so the case numbers only mean something while that array keeps its order. The same pattern repeats across the other custom views: MySpinner, MyInputField, MyPasswordField, the duration pickers, DashboardCell, EditableTextField, MyWeekDayPicker and MyDialogHeader. Some of their arrays have opaque names like attrIds133. I want each view to use R.styleable.<ViewName>, generated from its declare-styleable block. Then the array and its order come from one source, and I can drop the StyleableAttrs import and eventually that class.

The catch is that the switch keys are still bare positions. Each declare-styleable's attribute order must match the old array, or the numeric cases will map to the wrong attributes. That needs a check per view. I'm keeping the numeric cases for now rather than switching to the generated index constants. I also need to update the comments that name the old array, check the attrs XML, and confirm nothing else still uses StyleableAttrs. A test should inflate each view with a few attributes set and confirm each one lands on the right property.